Tapping a news push notification opens the app but only shows the main screen. The article the notification refers to never opens. Tapping a news notification should take the user straight to that news article, so the notification actually leads to the news it announces.

Right now the splash screen starts either MainActivity or OnboardingActivity with a fresh Intent, so any extras on the launching intent, including the push's newsID, are dropped. MainActivity's setup only wires the pager and the bottom bar tabs and never looks at its intent. Two things need to change. The splash has to forward its extras with putExtras(intent), and MainActivity has to read "newsID" after the bottom bar is set up and open the article. To open it I'll reuse the existing NewsFragment.intentNewsActivity helper rather than switching the pager to a news tab, since the helper already launches the article screen. I pass false and two nulls for its other arguments, and I still need to check what those mean.

If the extra is missing, getStringExtra returns null and nothing happens, so a normal launch is unchanged. When the user hasn't finished onboarding, the extras go to OnboardingActivity instead, and whether it passes them on probably needs a look. I'm also unsure whether a configuration recreation would reopen the article. A test should check that a notification-style launch carrying newsID opens the article, and that a plain launch doesn't.